The binding classes each wire their views to a click listener that carries a numeric source id, but they do it through several near-identical listener types. These live in different packages and use different callback method names: handleClick in one, onClick in another. The session helper is also reached through more than one path. The product details binding should use the same shared indexed click listener and the same session helper as the other bindings. Every click must still reach the same presenter action by the same source id, so behaviour does not change while the duplicates can go.

Today ProductDetailsBindingImpl implements ClickListener.ClickHandler from app.generated.callback. In its constructor it builds nineteen ClickListener instances, each tied to a fixed source id between 1 and 21. Ids 10 and 12 are not among them: those belong to the two ProductLongClickListener instances for the description and more-info toggle icons. Every short click comes back through handleClick(int sourceId, android.view.View view), which switches on the id and calls the presenter. By the class comment, a click that arrives before setPresenter is ignored. The class also imports SessionUtils from app.helpers.

The problem is duplication rather than a fault in this one class. The forgot-password and contact-us bindings use a listener with the same shape but name the callback onClick. The checkout shipping binding takes its ClickListener from app.binding.callback. So there are several interchangeable "listener plus int id plus callback interface" types. SessionUtils is likewise split: other bindings reach it as NetworkUtils.SessionUtils, this one through app.helpers, and the checkout binding already uses app.dialog.SessionUtils. I am moving every binding onto one shared type, IndexedClickListener in app.ui.click, whose callback interface is ItemClickCallback with onItemClick(int, View). SessionUtils comes from app.dialog everywhere.

I could instead keep the generated ClickListener and point the other bindings at it. But its package name suggests code owned by the generator, and its handleClick name already disagrees with the onClick used elsewhere. A neutral type in a ui package with one callback name is easier to keep stable. I am not touching the long-click path: ProductLongClickListener and its ViewLongClickCallback stay as they are. Folding them in would mean a second shared type for a different signature, and that is outside this task.

The part that has to be exact is the id mapping. Each field must keep the id it has now. For example, addToCartTextViewClickListener stays on 3, mediaCardClickListener on 1, compareRowClickListener on 20 and productSliderButtonClickListener on 21. The switch body in the callback must stay untouched, including the null check on productDetailsPresenter, so that early clicks are still dropped. Renaming handleClick to onItemClick only works if nothing else in the project calls handleClick on this class directly, so I need to search for that. The parameter type becomes the plain View name; this probably relies on android.view.View already being imported in the file, and I need to confirm that before it compiles.

For SessionUtils I need to check that the app.dialog class offers every method this file calls, with the same signatures and meaning, since the two versions could differ. The fields declared in ProductDetailsBinding are typed as View.OnClickListener in the sibling bindings. If the same holds here, assigning the new listener needs no change there, but it is worth a look. The old ClickListener classes can only be removed once every implementer has moved. Further bindings are changing alongside, so I will grep for remaining references to ClickHandler and the old packages before deleting anything.

A test should pin the routing. With a presenter mock set, performing a click on each bound view should call exactly the presenter method that the matching case of the switch calls. With no presenter set, a click should do nothing and not throw. Long clicks on the two toggle icons should still reach the long-click callback with ids 10 and 12.